The refresh handling on the friend-selection screen, and on other list screens, calls SmartRefreshLayout through unclear one-letter methods such as e(), c(), i() and h(). Nobody can tell what they do. I want these calls written with the library's named methods so the paging and refresh behaviour reads clearly, with no change to what users see.

In the page-load callback, page 0 replaces the adapter data and ends the refresh. Later pages append and end the load-more. Then followUsers is pointed at adapter.getData(). If the batch has fewer than 100 entries, the code flags no more data, turns load-more off and calls showEmpty. Otherwise it clears the no-more flag and increments page. The calls in the other screens follow the same pattern, so the meanings are clear: e() is finishRefresh, c() is finishLoadMore, i(boolean) is setNoMoreData and h(boolean) is setEnableLoadMore. I'll swap each call for its named equivalent and keep the order and arguments.

Nothing about the flow changes. The 100 threshold, the page increment and the refreshLayout and adapter null guard stay as they are. The same renaming has to go through the order, system and official message screens, their OnRefreshListener imports, and the MaterialDialog builder calls in FanFragment. Other screens still need a check for leftover short calls. A test should pin down two cases. A first page under 100 items sets no-more-data, disables load-more and shows the empty state. A full page of 100 advances page and leaves no-more-data false.